The Honeywell 75e scanner settings dialog no longer compiles. Every place where it reads a barcode-type switch (EAN-13, EAN-13+5, Code 93, Code 11, Code 128, PDF417, EAN-8, GS1-128, UPC-A, UPC-A to EAN-13, launch browser, Code 39) and passes its checked state to the reader is rejected with a nullable-receiver error. The dialog should build again and behave exactly as before. Saving must still write each property from its switch, and a switch must never be quietly treated as "off", because that would turn off symbologies on the device.

The save path in this dialog calls `scanner.barcodeReader.setProperty` once per decoder option. Each call gets a property name such as "DEC_EAN13_ENABLED" or "DEC_CODE39_ENABLED" and a value read straight off the matching `DMSwitchView`. That value comes from `getView()!!.findViewById<DMSwitchView>(id).isChecked`. The fragment's view is already asserted non-null, but the lookup result is used as if it could never be null.

The compiler now disagrees. Its complaint is that `isChecked` is called on a nullable receiver. `findViewById` is probably seen by Kotlin as returning `DMSwitchView?`, likely because the SDK or annotation setup the project builds against changed and now marks the lookup as nullable. I still need to confirm what caused it, but the fix in this file is the same either way. So this is a build break, not a runtime bug. The dialog's behaviour on a real device should not change.

I have a few options, and the code pushes me toward one. A safe call, `?.isChecked`, gives a `Boolean?`, and `setProperty` probably has no overload that takes a nullable Boolean, so it would not compile. A fallback like `?.isChecked ?: false` would compile, but if a switch were missing it would silently write `false` for that symbology and disable it on the scanner. The task rules that out. Moving the dialog to view binding, or adding a helper that looks up a switch, would be cleaner. It is also a bigger change than a compile fix needs. The code already uses `getView()!!` for the fragment view, so asserting the lookup with `!!` follows the same style and keeps the twelve calls parallel.

The edge case to think about is a missing view. If an id does not resolve, `!!` throws a `NullPointerException` at that property. The comment above the block says that when the catch reports a failure, the properties after it are not written and nothing is saved. Before this change the same situation failed at the same spot, with the same exception type, thrown from the `isChecked` call instead. So the failure behaviour should be unchanged. I still want to check which exception types that catch covers, so a missing view is reported and not left to crash the dialog. In normal use all twelve ids come from the dialog's own layout, and this code runs while the view exists, so the assertion should never fire.

Any other `findViewById` call in this class, including whatever keeps the Code 39 switch in step further down, probably fails for the same reason. It needs the same treatment, so the file compiles as a whole. Other screens that read views the same way likely need the same fix. I also need to confirm that the build configuration change behind this is intended and stays in place.

For tests, compiling is the main check. If the barcode reader can be faked, a useful test opens the dialog, sets a known mix of switches, triggers save, and checks that each property name, including "DEC_UPCA_ENABLE" and "DPR_LAUNCH_BROWSER", receives exactly its switch's state. That would catch any accidental default-to-false or swapped ids.